The FFI converters no longer line up with the converter interface's buffer-sizing method: each declares an `allocationSize` method marked `@Override`, which probably no longer matches the interface. Every converter should implement that method again, so the build compiles and records get their buffer sizes computed.

In GemChartDataConverter, `allocationSize(AssetFlowRecord)` budgets each string at three bytes per UTF-16 char plus a four-byte length prefix, adds eight bytes for the fixed-width fields and the flow size, and returns 0L early on one path. It then adds `RecordExtrasConverter.allocationSize(data.extras)`. The interface method these converters must implement is probably named `allocationSize_I7RO_PI`, though why it carries that suffix is unclear. As a result the `@Override` annotations fail, and the nested calls point at a name that may no longer exist.

I rename the method in this converter and send the nested extras call to the same name. I leave the arithmetic and the 0L path alone. The same rename has to go through every converter: list, enum, pair, map and session converters, plus the nested calls to QuoteRequestConverter and ChannelConverter. I could keep the old name as a delegating alias, but that leaves two entry points that can drift apart. Renaming the interface instead would likely break other callers that still need checking. A test should show the project compiles. It should also check that a record whose id is "btc" counts 3*3+4 = 13 bytes for that string, and that the extras size is included in the total.